The community comment view holder still relies on older shared helpers: `ApiUtils` for attachment URLs, `DisplayUtils` for dp conversion, and the core `Strings` class. Other modules have already moved to the shared coaching utilities and to a `CoreApp` accessor that needs an explicit type argument. This file has to be moved to the same utilities so the module builds against the consolidated helpers.

While doing this, the owner's avatar ring should be drawn in the actual light-purple colour. At the moment a raw colour resource ID is passed where a colour value is expected. Comment rendering should otherwise stay the same.

Today `CommentsViewHolder` loads avatars and comment images through `CoreApp.get().getPicassoClient("", true)`. It builds attachment URLs with `ApiUtils.getAttachmentPostUrl`, rounds image corners with `DisplayUtils.dpToPx(5)`, and checks for an empty avatar URL with the core `Strings.isEmpty`. Other callers are moving to `com.vl.coaching.util.Strings`, `UI.dpToPx` and a top-level `getAttachmentPostUrl`, and they now write `CoreApp.get<CoreApp>()`. This class will probably stop compiling, or at least fall out of line with them, unless it follows. The reason is likely that `get` is now generic and cannot infer its return type when the call is chained.

I plan to swap the imports and call sites one for one. The new helpers appear to keep the same meaning. `UI.dpToPx` returns an int, which `SurveyQuestionGraphView` now has to convert to a float, so `Transformations.roundCorners` gets the same kind of pixel value as before. I will not add adapter shims in the old util packages, because the rest of the codebase is already moving off them. Keeping the old names alive would only prolong having two sets of helpers.

While in `bind`, I also see that the owner branch passes `R.color.light_purple` straight into `CustomCircleImage` as the colour argument. That is a resource ID, not an ARGB value, so the ring is drawn in a meaningless colour. The text colour next to it already resolves the same resource through `ContextCompat.getColor(context, ...)`. I will resolve the ring colour the same way so the ring and the owner name match. The non-owner branch clears the background and needs no change.

Someone still needs to check that `Strings.isEmpty` in the new package treats null the same way the old one did, since `avatarUrl` can be null. The same check applies to the new `getAttachmentPostUrl` and the `imageId` it receives. A test should confirm three things: an owner comment gets a circle background with the resolved light-purple colour; an empty or null avatar URL skips the Picasso load; and a comment image is requested from the same URL as before.